Mixpanel tracking calls throughout the app pass a bare integer such as 4 or 3 as the event's priority. Nobody reading them can tell what that number means. Call sites should express priority by name, so the intent is readable and stays consistent across screens.

In the guest list screen, when the user hits the guest limit we show the subscription dialog and call Mixpanel.getInstance(this).track("Add More Guests Upgrade Prompt Viewed", 4). The trailing 4 is a priority level, but it is a magic number. The same literal is repeated in the event details fragment, event creation, flyer editing, the co-host prompt in LayoutUtils, SubscriptionDialog and SubscriptionsActivity. CommunityActivity uses 3 for its join events. Because of this scatter, one site can drift to a wrong value without anyone noticing.

I'll rely on named constants on Mixpanel, HIGH for 4 and NORMAL for 3. I'll replace the literals at every call site rather than add per-priority wrapper methods, because that keeps the existing track signatures untouched. The constants must keep the same numeric values, so recorded behaviour does not change. Remaining literal usages in the other files still need a look. A test should check that Mixpanel.HIGH and Mixpanel.NORMAL equal the values previously passed.